Tasks on the UI-thread dispatcher are instrumented through two separate debug callbacks. Direct runnables report to one tracer, and activity tasks report to a separate task listener. Anyone debugging dispatch has to install both. We want a single optional hook that fires before and after every dispatched task, whatever its kind.

Right now DispatchedRunner swaps in the current thread as the dispatcher's runningThread and wraps this.task.runnable.run() with DebugHooks.tracer.enter and DebugHooks.tracer.exit. ActivityTaskRunner does the same kind of bracketing through DebugHooks.taskListener.taskStarted and taskFinished. The two paths do the same job under different names, so a debugging tool would need both installed to see every task. I'm collapsing them into one DebugHooks.hook with beforeTask(Object) and afterTask(). I'm not keeping both fields with an adapter, because that would leave the split in place. The parameter is Object because one path passes a Runnable and the other a QueuedActivityTask.

The finally ordering stays as it is. afterTask still runs before runningThread is restored, and it still runs when the task throws. The hook is read twice, so it could be cleared in between. I'll keep the null checks the same as before. Every other place that sets or reads tracer or taskListener still needs a look. A test should install a hook and check that before and after are paired for both runner types, including when a task throws.